The account-book tests open the income and expense detail screens by building intents by hand. The extras are typed into the test, such as a "time" of "2024-3-01" and an income total of "78.00". So the tests never check what the book screen itself passes when a user taps its total income or total expense for a month. A mismatch in the keys, the date format or the totals would go unnoticed. Month navigation also checks spending on each month it reaches but not the balance. The tests should follow the user's path and catch these gaps.

Right now the detail test builds IncomeActivity and OutComeActivity straight from intents whose extras I wrote myself. That proves the detail screens can read those extras. It says nothing about whether AccountBookActivity sends the same keys, the same date form, or a total that matches its own figures. The hand-typed income total of 78.00 shows the problem: nothing ties it to the data I book. The navigation test has a similar gap. Before img_right it checks text_benyuezhichu on the previous month, but it never checks text_benyuejieyu when it steps forward again.

My plan for the detail test is to open the book screen and pick March 2024 from the date dialog. In DatePickerDialog.updateDate, month 2 is March. Then I tap Rl_zongshouru and build IncomeActivity from the intent the book really starts. I do the same with Rl_zongzhichu for OutComeActivity. I prefer this to fixing the hand-made extras, because any hand-made intent copies my own assumptions rather than the app's. I need a way to get the started intent, probably something like awaitStarted on the book activity. Whether that helper exists yet still needs a look.

Timing matters here. The click listeners on the total rows are probably attached only once the book's data has arrived, so I wait for Rl_zongshouru to have one before doing anything. After confirming the date, I wait for text_benyuezhichu to read ¥80.00. That is the 维修费 booked on 2024-03-02, and seeing it means March is loaded and the tap will carry March's totals, not the opening month's. The 其他收入 on 2024-04-01 falls outside March, which keeps the month boundary under test. In the navigation test, after the first img_right I wait for text_benyuejieyu to read ¥179.5 before the second click. That pins the balance shown for that month when stepping forward.

The test should pin three things. The detail screens get their month and total from the book itself. The income list still shows the 收入明细 title, the year 2024年 and the 没有更多了 footer. The expense list shows exactly one row, 维修费. Other test classes are moving the same way, opening screens through taps instead of hand-made intents, and those need to stay consistent.